When a request succeeds with status 200 but the server sends back an empty body, the app still tries to parse it as JSON and reads fields from the result. The category screen, and the other network callbacks, should instead treat an empty body the same way they already treat a missing one.

In CategoryFragment's onSuccess, the guard is statusCode == 200 and resp.result != null. An empty string gets through it. Gson's fromJson on an empty string probably returns null instead of throwing, so the next line reads bean.status from a null reference and crashes. The fix is to use TextUtils.isEmpty(resp.result), which covers both null and an empty string. I also add the android.text.TextUtils import. The success branch stays as it is: it still checks "1".equals(bean.status), checks that bean.data is not null, and then calls updateColumn.

The same null-only guard appears in many callbacks, including the feedback, login, address, topic, refund, comment, version and service-info handlers. I change all of them the same way so the behaviour is consistent. I do not wrap fromJson in a try/catch, because that would hide real parse errors.

A test should send a 200 response with an empty result and confirm that nothing crashes and updateColumn is never called. A whitespace-only body still gets past isEmpty, so that case needs a look.